The live-room Robolectric helper can drive only calm scenes. It has no way to test the red packet, the answer card or the coin reward. Those scenes play the coin sound, which the test media player cannot open, and they run animations and countdowns that keep re-posting themselves, so idling the main looper never finishes. We want the helper to cover these scenes, so that teacher commands for red envelopes and problems, and the awards that follow, get tests.

Today MultiLiveRoom.waitFor polls a condition and, on each pass, calls idle() on the main looper's shadow, then sleeps 10 ms, with a 10-second deadline. That is fine for plain UI such as the rank list. The red packet's countdown and heartbeat and the coin animation re-post themselves, though, so idle() keeps finding due work and may never return. I don't want to change waitFor itself, because the calm tests rely on it. I'll add a sibling, stepUntil, that uses the same deadline and "timed out" assertion. It runs one task at a time with runOneTask() while the looper isn't idle, and sleeps 10 ms when it is. The condition is checked between single tasks, so an endless animation can't starve it.

The reward views also play R.raw.gold_coin through a MediaPlayer. Robolectric's ShadowMediaPlayer needs media info registered for a data source, or it probably fails or errors. So I'll add knowSound(rawId), which registers a MediaInfo for the android.resource URI built from the application's package name and the raw id. The red packet and answer card tests call it before opening the room.

The new tests should check three things: the packet shows "剩余时间: 10s", opening it sends the award request and shows "奖励+5金币", and submitting choice B posts select "2" and then shows the correct-answer coins.